This routine fragment reaches its host activity, context and resources through short helpers named x(), F() and Z(). It is unclear what each one returns, so anyone reading the ad setup, the shared-preferences access, the list setup or the tap handler has to look elsewhere to follow it. The fragment should use the accessors any Android developer already knows, so the code reads the same way as the sibling fragments being updated alongside it. Behaviour must not change: same preference files, same ad unit, same target screen, same ad shown on tap.

Today the fragment uses three unclear helpers everywhere it needs the Android environment. x() is called on getSharedPreferences for both "MyPrf2023_1" and "spWords", and it is passed to interstitialAd.show. F() is passed as the Context to MobileAds.initialize, InterstitialAd.load, the FavouriteWordAdapter constructor, the GridLayoutManager and the Intent for WordActivity. Z() is used once, to call getString(R.string.interstitial_ad_unit_id). From how they are used, x() is probably the host activity, F() a context and Z() the resources, but nothing in their names says so.

The fix is to call the standard Fragment methods directly. getActivity() replaces x(), both for the two preference files and for show(), which needs an Activity. getContext() replaces F() in every context slot. getResources() replaces Z() for the ad unit string. I am not adding wrapper methods of my own with clearer names. That would still make readers look elsewhere, and the sibling fragments, including ExerciseSixFragment and the two routine-style fragments, are moving to the plain accessors in the same way. Keeping all of them alike matters more than any small shortening.

The main edge case is nullability. getActivity() and getContext() return null when the fragment is not attached. Every call site here runs either in onCreateView or in the item-click handler, and both happen while the fragment is attached, so I expect the same behaviour as before. I still need to check that the old helpers did not quietly guard against a detached state. If they did, the click path would be the place where that difference could show. I am deliberately keeping the order in the click handler: the activity starts first and the interstitial is shown after, so the ad appears over the new screen. The null check on interstitialAd also stays exactly as it is.

Other changes are part of the same sweep. Each fragment that used these helpers gets the same substitution, along with any remaining call sites further down those files. After the sweep I should search the project for leftover calls to x(), F() or Z(). If no callers remain, the helpers themselves can probably go in a follow-up, but I will check whether anything else still depends on them first.

A test should confirm that nothing observable moved. The entitlement flags are still read from "MyPrf2023_1" and the tapped entry is still written to "spWords", both in private mode. The interstitial still loads with the resource-backed ad unit id. The tap handler still launches WordActivity, and it still calls show with the host activity only when an ad is loaded. The list should also still render as a single column with the adapter receiving the fragment's context.